The star rating display misbehaves once progress passes the first star. While progress moves between the first and second thresholds, the second star stops filling after the first update instead of following progress. The third star's one-time pulse does not play when its threshold is reached. Both should animate correctly.

In the branch for progress up to starThresholds[1], star 0 is filled to its threshold on every call, but star 1 is only filled with the current progress while filledStars is still 0. Since filledStars probably advances once star 0 pulses, later calls leave star 1 stuck at its first partial value. I'll flip the guard: fill star 0 only once, when filledStars is 0, and call fillStar for star 1 with progress on every pass, so it tracks progress smoothly.

For star 2, the pulse is gated on filledStars == 1. By then star 1 has probably already pulsed and advanced the counter, so the check should be filledStars == 2. The branch also never increments the counter, so it could pulse again on every call. I'll increment filledStars right after pulseStar(2), as the other stars probably do. A test should drive progress upward in small steps and check two things: star 1's fill follows progress, and each star pulses exactly once at its threshold, including star 2.